The cloud folder picker does not build. Its result callback calls navigateTo, setFolderList and showViewState on the activity, but those methods are private, and the callback still uses older names such as showDirList and setListViewState. When opened on a starting node, the activity also reaches through the node tree to get the path. The picker should compile again and behave as it did before: loading, empty, list and network-error states.

SelectCloudDirActivity keeps navigateTo, setFolderList and showViewState private. SelectCloudDirCallback is a separate class that updates the activity once a folder's children arrive or a request fails, so it cannot call any of them. It also calls showDirList, setListViewState and dirAdapter.setItems. It reads e.error.code and e.error.message from ApiException, while the fields it should use are errorInfo.errno and errorInfo.errmsg. The startup path calls getNodeTree().getPathTo(currentNode). I plan to call getPathTo directly on the cloud file manager instead, which probably means that method is available there.

I'll relax the three methods from private to package-private rather than public. The callback lives beside the activity and is the only outside caller I need. It already reads currentNode, errorView, cloudManager and dirAdapter directly, so package access fits. The callback then switches to setFolderList, showViewState, setFolders and the errorInfo fields. Behaviour to keep: setFolderList does nothing until initViews has created the adapter. showViewState hides every state view before showing the requested one. A result whose nid no longer matches currentNode falls to the else branch. On error the list is emptied even when no message is given. A test should check four things. An empty result shows the Empty state, and a non-empty one shows the List state. A stale result does not replace the list shown for the current node. An ApiException with a non-zero errno sets the error text and shows NetError.